The Cheques em Trânsito report, under Outros relatórios, fails against Firebird 3. Before the report opens, the dialog counts the accounts it is about to list. Firebird 3 returns that count as a BIGINT, which the driver hands back as a Long. The dialog expects an Integer, so the cast throws and no report appears. The dialog should work with whichever integer type the database returns, so users can preview cheques in transit on Firebird 3 again. There should also be a regression test that drives the dialog end to end and checks the report content.

ImprimirChequesTransitoDialog builds countSql from the same FROM, LEFT JOIN on CONTABIL_RECURSO and WHERE that selectSql uses. It runs the query through acesso.getVector and casts the first column of the first row to Integer. On Firebird 3, COUNT(*) is a BIGINT, so that value is probably a Long, and the cast raises ClassCastException before selectSql runs at all. That is why the "Visualizar" action dies on that server.

The fix I want is to read the value as Number and call intValue(). That covers Integer from older servers and Long from Firebird 3 without branching on the driver. I could instead cast the count inside the SQL, but that ties the statement to one dialect, and it leaves the Java side fragile if the driver mapping changes again. Narrowing to int is fine, because the count of accounts in one organ will not come near the int range. Other places in the codebase probably cast COUNT results to Integer the same way and deserve a look, but this task is about this dialog.

The test goes in RptConciliacaoBancoCompensadoTest, because that class already seeds CONTABIL_MOVIMENTO_BANCO and CONTABIL_COMPENSADO for ORGAO and has a helper that inserts movements. The test needs a CONTABIL_ORGAO row and an active CONTABIL_CONTA (id 9, number "777-1") for the dialog to find. The apagar cleanup must therefore also delete from CONTABIL_CONTA and CONTABIL_ORGAO for ORGAO, or later runs will hit duplicate keys. The account rows are deleted before the organ row, in case a foreign key links them.

The test opens the dialog with BancoTeste.acesso() and walks the component tree recursively. It selects index 2, March, on the month combo, which it identifies as the JComboBox with 12 items. It then clicks the button whose text contains "Visualizar". Finally it reads the text of the opened print preview through testsupport.JanelasTeste and TextoRelatorio. It should assert that the text contains both "DOCUMENTO:123" and "777-1". That proves the count path no longer throws, and that the listing reaches the seeded account and its March cheque 123 from the existing movement data.